The listener class is full of casts that do nothing. When each native wrapper (register, start, detach, stop, abort, setQosSettings) saves its state into a frame, every local is cast to the type it already has. When a blocking call resumes, the stored strand return value is cast to Object. These casts make the save and resume code harder to read and suggest conversions that never happen. I want them gone so the frame-saving and resume logic reads plainly, with no change to how values are stored, passed or returned.

Every wrapper method in listener follows the same shape. It assigns its Ballerina parameters into working locals such as $_param_jobject_var0_$, $_param_jobject_var1_$ and $_ret_jobject_var_$. It calls into ListenerUtils, or on a blocking resume it takes the value from __strand.returnValue. On yield it fills a frame_CPInitWithCheckPanic with those locals and pushes it at __strand.resumeIndex. At each frame store the local is wrapped in a cast, such as (org.ballerinalang.jvm.values.ObjectValue), (com.rabbitmq.client.Channel) or (java.lang.Object). The resume branch writes (java.lang.Object) __strand.returnValue into $_ret_jobject_var_$.

These casts have no job. The locals are probably already declared with the same types as the frame fields they are copied into. Before I remove any cast I need to check that each local and its frame field agree: the ObjectValue ones, the Channel one in the path that saves $_param_jobject, and the plain Object ones in setQosSettings. If they agree, the cast is an identity conversion and the compiler emits nothing for it. The same goes for __strand.returnValue. It is probably declared as Object, and assigning it to an Object-typed $_ret_jobject_var_$ needs no cast. I'll confirm its declaration on the strand class before relying on that.

One cast in setQosSettings has to stay. In case 0, $_param_listener is narrowed with (org.ballerinalang.jvm.values.ObjectValue) before it goes into $_param_jobject_var2_$. That is a real downcast, so it stays. The two prefetch values, by contrast, are only widened to Object. The comment there already says type checking is left to ListenerUtils.setQosSettings, so dropping those casts keeps that intent. I'm keeping every such narrowing from a parameter into a working local. Only widenings and identity casts go.

I could also retype the frame fields, or build a shared save-frame helper across the wrappers. Both would reach into the frame class and the resume protocol, which is more than this task needs. The states, resumeIndex handling, blockedOnExtern reset and the choice between the stored return value and a fresh ListenerUtils call all stay exactly as they are. The comments explaining why a resumed call must not run again also stay. Only the cast tokens go.

The main risk is a local whose declared type is wider than its frame field. If a cast there is removed, the code fails to compile rather than misbehaving at runtime. That makes a clean build of this class the first check. The path that saves $_param_jobject deserves extra care, because its second working local is a Channel and not an ObjectValue. I also need to check that no caller depends on a ClassCastException being raised at frame-save time. Since these casts are to the static type, none could ever have thrown.

For tests, I expect the existing listener tests to pass unchanged, because behaviour should be identical. What they should cover is the resume path for each wrapper. After a blocking extern, $_ret_jobject_var_$ must come from __strand.returnValue and the ListenerUtils call must not run a second time. A test should also check that setQosSettings still gets the prefetch count and size as they were passed, along with the listener object.